The Java-facing Compose helper file offers a selectable wrapper for Modifier.selectable with no indication of its own, so the caller draws the highlight. It has no matching way to make an on/off control, such as a checkbox-style row or switch, toggleable without the default ripple. It also has no way to read a packed colour's luminance, which Java code needs to choose readable foreground contrast. Java callers should get both, in the same style as the existing selectable and colorAlpha helpers, so toggle rows and contrast choices behave like the rest of the UI.

The helper file exposes small @JvmName functions so Java code can reach Kotlin-only Compose APIs. The selectable helper forwards its arguments to Modifier.selectable and passes null for the indication, leaving the highlight to the caller. colorAlpha builds a Color from the packed Long through toULong and returns its alpha. There is no equivalent for Modifier.toggleable, and nothing reads luminance, which is a Kotlin extension on Color. Java sees Color as a packed long, so it cannot call that extension directly.

I'll add a toggleable helper that mirrors selectable exactly. It takes the modifier, a Boolean value, a nullable MutableInteractionSource, enabled, a nullable Role and an onValueChange callback of (Boolean) -> Unit, and passes null as the indication. Keeping the same argument order and null indication matters because the callers already draw their own hover and pressed highlight through the interaction source. A built-in ripple would draw a second highlight on top of it. I could have generalised selectable, or added toggleable as an overload, but a separate JVM name keeps the Java call sites unambiguous. For luminance, a colorLuminance helper following colorAlpha's pattern, Color(color.toULong()).luminance(), is the simplest choice. The work needs imports for toggleable and for androidx.compose.ui.graphics.luminance.

The Java callers that will use these still need a look. The callback crosses as a Kotlin Function1, so those callers must box the Boolean properly. A test should check two things. Toggling through the modifier should call onValueChange with the inverted value and expose toggleable semantics with the given role, and there should be no ripple. colorLuminance should return about 0 for opaque black and about 1 for opaque white.